When the first-time-visit check fails, for example when the server returns an empty result list, the failure is silently swallowed. The user gets no feedback and is left on the current screen. They should see the app's standard error message so they know something went wrong.

Right now FirstTimeVisitResponseListener casts the response to GetUserVisitedFirstTimeResponse. If the result is non-null, it reads only the first entry to get hasVisited and routes to either the package services screen or the main consultancy screen. Any exception in that block is caught, and the handler just calls e.getMessage() and discards it. An empty result list throws on get(0), and so does a failed cast. In those cases nothing happens and the user is stuck with no indication of failure. That is the gap.

The fix is to make the catch block show the standard error toast, using AndroidDesignHelper.showStatusToast with the application context, the common_default_error_message string, and the status argument 3. This reuses the existing helper and message instead of inventing a new one. I'll also update the comment about empty results so it no longer says the exception is swallowed. The non-null result path and the routing logic stay as they are.

A test should pin down two things. An empty result list must produce the default error toast and no navigation. A valid result must still navigate without any toast.